Across the illumination fragments, the helper that every send method calls after transmitting has a name saying it cancels a timer. In fact it starts or re-arms the reply timeout, and the doc comments have to warn "despite the name". This misleads anyone reading the send paths. The method should carry a name that states what it does, in all four fragments, with no change in behaviour.

Every send method in this fragment, and in Type6IlluminationFragment, IlluminationFragment and TMaxIlluminationFragment, hands its bytes to mBluetoothManagerService.sendByteSpp(9, …) and then calls timerCancel(). That helper cancels any existing mSendingTimeout, which is what "make sure only one timer is working" refers to. It then schedules a new one. The comment here says that after SENDING_TIMEOUT ms with no reply, sending is re-enabled and reserved requests go out. The cancel step only guards the start, so the name describes the wrong thing, and the comments in three of the four files begin with "Despite the name". I am renaming the helper to startSendingTimeout in all four files. Keeping the name and relying on the comments would leave every call site still reading as "cancel the timer right after sending", which looks like a bug.

The body stays untouched. I only drop the "Despite the name" wording from the comments, and the TMax comment stays as it is. Each helper is private, so the rename affects only that class's call sites. I still need to check that no other call to timerCancel() remains in these classes, or the build breaks. No behaviour changes, so the existing tests around send gating and the timeout retry should pass unchanged. At most, one test could confirm that a send still arms a single timeout.